In SecondActivity's onCreate, the saved login JSON read from shared preferences goes into a local named only `str`. That name says nothing about what the value holds, which makes the routing setup harder to follow. The variable should say what it carries, and behavior should stay exactly as it is.

In onCreate I read the "user" entry from SharedPreferencesUtil into a String called `str`. If it is non-empty, Gson parses it into a LoginUserBean and assigns it to dataBean. If it is empty, dataBean stays null, which goToMain treats as logged out. The logic is fine, but `str` is a throwaway name sitting next to a comment about the saved "user" JSON. Naming the local `user` matches the preference key and makes the parse line read naturally.

This is purely a local rename inside one method. The TextUtils.isEmpty check, the Gson call and the dataBean assignment keep their behavior. I should check that no other local named `user` is already in scope in onCreate, since that would clash. No other code refers to this local, so nothing else changes. The existing logged-in and logged-out routing behavior should still hold, and no new test is needed.